Several finance tests repeat the same long click sequences word for word. Two tests open a statement's collection dialog (收款), wait for its accounts, tap the empty cash account so it fills in what is still owed, and close the keyboard that opens. Two others create the 50.00 other receivable, open the statement's owed page and the receivable's detail, and follow to its receipt screen. When any of these screens changes, every copy has to be fixed the same way. The tests should share each sequence once and keep exactly the same behaviour and checks.

In this test class the collection path through the statement is copied into two tests: the one that waits for the owed total to show 70 before collecting the owed sale in cash, and the scan-pay one that enables online pay. Each clicks tv_collection on the CustomerAmountsDetailActivity, gets the shown CustomCollectionDialog, finds ll_account_multi, waits until it has children, clicks rl_root on the first child, and closes the KeyboardHelperCollectMoneyCash through iv_close. Then one test submits and confirms, and the other goes to tv_online_pay. Only what follows differs, so the common part belongs in one private helper that takes the detail activity and returns the dialog, because both callers still need the dialog's decor view.

The other-receivable path is the same case. otherReceivableIsCollected and wechatScanAccountReceiptAsksForTheWechatQrPayment both call otherReceivable(), open the detail, wait for CustomerOwedFragment to list one entry, click row 1 of recycler_view, follow to AccountDebtDetailActivity, wait for tv_receivable_amount to show 50, click tv_receipt and follow to CustomerLogPayActivity. I'll move all of that, setup included, into a helper that returns the pay activity. The wechat test sets is_online_pay on the company config before this sequence starts. Because its call to the helper comes after that line, the order stays the same. otherReceivableIsCollected also keeps a local owedPage that nothing reads. Since the wait reads the fragment through page(...) each time anyway, that local can go.

I'd rather not make a single helper for both flows, or one with flags for "submit" and "online pay". The callers branch right after the shared steps, and a flag would only hide that difference. Plain helpers that return the screen the test works on next read better and match the approach in the sibling test classes, which return a SalesOrderReceiptsActivity or a CustomerSelectActivity in the same way. I'll make the helpers static, like receipts, posAmount and confirmWithMaintainer in the sibling classes. That depends on click, shown, waitFor, page, follow and clickRow being callable from a static context, which I still need to check against the base class.

Then there's what each call site waits for. The first collection test waits for the owed total before opening the dialog, and the scan-pay test does not. So the helper must not take that wait, or it would add a check to the scan-pay test that it never made. The first test keeps its own waitFor before the call. The comment about the cash account filling in what is owed moves into the helper's doc comment. In the scan-pay test, the comment about the 70 being taken by cash and then paid by scan stays above the call, since it explains that test's intent. The lambda inside the helper captures the local accounts view just as before, so the wait condition is the same.

Nothing outside this test class needs to change for this. No production code is touched, and the assertions after each shared sequence stay where they are: the receipt count, the owed amount of "0.00", the collectionSuccess dialog and the statement refresh in the first test; the account list and 更多 handling in otherReceivableIsCollected; and the 微信扫码 lookup in the wechat test.

The check here is that the four tests behave exactly as they did. Each one should still reach the same screen and pass the same waits and assertions. No wait should be added or dropped: the owed-total wait stays only in the first collection test, and the receivable-detail wait runs for both receivable tests through the helper. If a test now fails at a different step, the extraction has changed behaviour and needs another look.